This reminder job service has fallen out of step with the rest of the app. The locale-aware service base it extends now lives under the app's locale utilities. Other code now reaches the local-notification helpers through their singleton instance. The service does not build against either. It also lacks a job identifier of its own, while sibling services such as the baby-information worker now declare one. Please bring the service back in line so it builds again and can be enqueued under a stable id that does not collide with theirs. Its behaviour must stay the same: signed-out users get every reminder alarm cancelled, and each alarm type runs its matching lookup.

The service extends a LocaleAwareBase imported from core.BaseServices. Its companion builds a TaskCompletionSource that resolves at once when the stored uid matches the signed-in user, then chains TaskContinuation(fs, expUid) onto it with continueWithTask. In the handler, a null auth.currentUser leads to LocalNotifications.cancelAlarms over birthday, immunization and solriVia, and the handler returns. Otherwise alarmData.alarmType 1 to 5 selects one of the five lookup classes, each passed straight into runForAccount, and anything else gives null.

The base class has moved to app.locale.LocaleUtils, where the new baby-information worker already takes it from, so the import has to follow. The other callers now go through LocalNotifications.INSTANCE, as the messaging service and ChildEventNotifyListener do, so this file has to do the same. At that call I pass the instance explicitly, with a trailing null and 2. That form is unusual, and I still need to check it against the real cancelAlarms signature rather than assume what those arguments mean. The compiler also no longer settles the TaskContinuation type on its own. So I cast it to Continuation<Boolean, Task<Void>>, which matches the Boolean source task and the Task<Void> the caller expects.

runForAccount apparently now takes a function type instead of the lookup objects themselves. I could make every lookup class implement that function type, but that touches five classes for a single call site. Instead I wrap each one in a lambda that builds the lookup with fs, alarmData and this, then calls invoke on its argument. Behaviour stays the same and the lookup classes are left alone. The cast is the same kind of choice: I would rather not widen TaskContinuation's generics, since it may have other users that I still need to check.

This service needs its own job id. The baby-information worker uses 2000, so I pick 2002, and I still need to confirm no other job service already holds that value. The cast is unchecked. If TaskContinuation does not really implement Continuation with compatible types, the failure only appears at runtime. The signed-out branch must still cancel all three types and return before any Firestore work starts. The else branch of the alarm-type switch must still give null, so nothing runs for unknown types.

Any enqueue helper for this service should use the new id. I also need to look over the other services that move to the relocated base, to make sure they all agree. A test should check that a signed-out run cancels exactly the three notification types. It should check that each alarm type from 1 to 5 reaches its matching lookup, and that an unknown type schedules nothing. It should also check that the permission chain resolves for a matching uid and runs the continuation without a class-cast failure.